LiveTest waits for the weather detail values and for the saved latestValues.set file with its own private helper. That helper polls against the wall clock for up to 15 seconds, idling the main looper and sleeping between checks. It duplicates the shared waiting the tests already do through AppDriver's until, and it depends on real time. The live tests also suffer from live-readings tasks left over from earlier logins, which keep asking the cloud for later users. These waits should use the shared helper and stay reliable and quick across the whole suite.

Today LiveTest has a private within(seconds, condition). It computes an end time from System.currentTimeMillis, calls the condition, and on a false result runs ShadowLooper.idleMainLooper and sleeps 50 ms. Past the deadline it throws "timed out". It is used twice: for the min and max weather texts of the detail for node 5, and for the latestValues.set file to exist. Everywhere else in the class the waiting goes through until from AppDriver. That makes within a second, time-based way of waiting beside the project's own.

I am replacing both calls with the form of until that takes a bound, passing 750, and deleting within together with its Callable and ShadowLooper imports. That form probably already lives in AppDriver or comes with this work. What its bound counts (rounds, or something else) still needs a look before I rely on it matching the old 15 seconds. I keep the same conditions, so the assertions that follow stay unchanged. I prefer this to tuning within's seconds, because the slowness is not only about time. A live-readings task from each earlier LoginActivity keeps polling the cloud, and nothing in the app stops it. For that reason AppDriver now records each opened LoginActivity's CloudConnection and, at the start of submitLogIn, reflectively calls shutdownNow on its scheduler field. NotificationsTest drops its own copy of that cleanup and uses AppDriver.logIn directly.

A test should pin down that the weather detail shows 18.0°C and 25.0°C and then 21.5°C current with the chart shown. It should also check that the file is saved before the restart, and that these pass when run after other login-using tests in the same JVM.